In the settings screen's banner and native ad code, the local variable holding the loaded or cached ad is named `admobHolder`. That name implies it is tied to AdMob, but it is passed around as a plain `Object` through generic `AdHelper` and `AdViews` calls. Rename it to something network-neutral so the code doesn't mislead readers. Behavior must stay the same.

In `SettingActivity`, the banner path either shows an existing `adView` or calls `AdHelper.loadAd(getBannerContainer(), getLayoutId(), preload)` and caches the result with `AdHelper.cacheAd`. The native path first asks `AdHelper.getCachedAd(getNativePlacement())`. If that returns something, it gets a view through `AdViews.getAdView` and shows it. Otherwise it loads and caches a new holder. In every case the holder is typed as `Object` and only handed to these helper methods, so nothing here depends on AdMob. Only the name `admobHolder` does, and it suggests a provider coupling that the code does not have.

I'm renaming it to `adHolder` in both methods. I'm keeping the `Object` type and all call arguments as they are, since retyping or restructuring would go beyond what's needed. The variables are method-local, so nothing outside these methods can reference them. The null check on the cached holder and the reassignment in the else branch stay in place. There is no behavioral change to test. Compiling and quickly checking that the banner and native ads still load and show from cache is enough.